The quote detail panel's view fields still carry opaque names such as cellP2, so VisibleTextUpdater is hard to read and easy to wire to the wrong view. The field this runnable sets should have a name that says it is the market value label, so the code says what it updates.

VisibleTextUpdater is a Runnable that, when panel.views.cellP2 is not null, sets that view's text and then its visibility. It passes 0 when visible and 8 otherwise, which are View.VISIBLE and View.GONE. The null check lets it run before the views are bound. The name cellP2 says nothing about which cell this is. The view-holder field is being renamed to lblValMarket, and other view holders in the project are getting descriptive names the same way, so every reference here has to follow.

I keep the behaviour exactly as it is: the same null guard, the same setText call and the same 0/8 choice. Only the field name changes, in the code and in the class comment. Switching to the View constants is a separate decision that I leave out. The field declaration in the panel's views class, its binding code and any other readers of cellP2 have to be renamed as well. A test should check that running the updater sets the text and visibility on lblValMarket and does nothing when it is null.